In the scan screens test, the inventory back-key test writes its mask setting through a fully qualified android.content.SharedPreferences type, unlike the file's other imported Android types. It should use an ordinary import so the test stays consistent and easy to read. Behaviour must not change.

The test that starts UHFInventory, presses the start button, runs one round, and then writes the mask bank "EPC" into the App.CFG_NAME preferences declares its local as android.content.SharedPreferences, spelled out in full. The file already imports sibling types such as Context and Intent from android.content, so the inline package name stands out. A similar tidy-up is going on in the serial port test, where a fully qualified java.util.Arrays call becomes an imported Arrays. I add an import for android.content.SharedPreferences next to the other android.content imports and shorten the declaration. I keep the explicit type rather than switching to var, because I am not sure which Java level these tests compile at.

Nothing else in this file needs to change. The test's assertions stay the same, including assertNull on ShadowDialog.getLatestDialog() after the back key. So the existing test is enough to pin this down: it should still compile and pass as before.